The Wi-Fi music list adapter no longer builds: the shared list adapter it extends now exposes its item list through a different accessor. The adapter should build again and keep binding rows and swapping a row's player exactly as it does today.

Right now both the row binding and `updatePlayer` read the item with `getData()[position]` and cast it to `AudioWlan`. `updatePlayer` then assigns the new player on that shared item and calls `notifyItemChanged(position)`. The base `BaseRecyclerViewAdapter` probably now offers the list as `data()`, so `getData()` no longer resolves. `AudioWlanAdapter` moves to `data()` in the same pass, and the new FAQ and product adapters extend the same base. I could add a `getData()` alias to the base class, but one accessor used by every adapter is cleaner. So I switch both reads to `data()`.

Nothing else changes. The cast stays, an index outside the list still throws, and a null player still leaves the song text empty. Other callers of `getData()` in the project still need a check. A test should bind a row with a null player and confirm that stale text is cleared. It should also call `updatePlayer` and confirm that the item's player is replaced and only that row is redrawn.